Long-pressing the Delete key on the gesture keyboard first opens the per-key help screen and only then sends the long-press delete action. The result is that the user is dropped into help instead of getting the delete behaviour. A long press on Delete should do its delete action and open no help.

Right now onLongPress in FTKeyboardView works through the help path for every key that reaches it. It casts popupKey to GestureKeyboard.GestureKey, hides the keyboard and starts the help intent with the primary_key, secondary_key and eng_key extras. Only after that does it check for Keyboard.KEYCODE_DELETE and send -100 to the listener. Because of that order, every long press on Delete also starts the help activity. The simplest fix is to move the KEYCODE_DELETE check ahead of the help block, next to the earlier early return, so it sends -100 and returns true before anything touches the help intent. I prefer that over guarding the help code, because each special key then exits early in one place. It also means Delete no longer goes through the GestureKey cast.

Help can open before the service has stored any gestures, so FTHelpOnKey should use "[]" as the default for "gestures-en". That way Gson returns an empty list, not null, which the loop would otherwise walk. The test should hold Delete and assert that no next started activity appears. It should also open help for 'a' with nothing stored and check that the page mentions 'a'.